ReportCardActivity has local names that say nothing: the parsed score groups are called "aa" and "bb". The error callbacks also carry a misspelled parameter, "ccancelled". This makes the parsing loop hard to follow. Give these variables and parameters descriptive names so the code reads clearly and matches the naming cleanup going on across the other activities. Behaviour must not change.

In ReportCardActivity, the success handler parses the response with Gson into a list of lists of ReportCard. It logs the outer size, then loops over each inner list and adds it to allbean before notifying the adapter. The outer list is named "aa" and each inner list "bb". That hides the meaning: the response is a collection of report-card groups that gets flattened into one list. I'll rename them "groups" and "group", and update the log message to match so the output still tells us what it counts.

Both callback_onError overrides take a boolean named "ccancelled", which is misspelled. I'll rename it "isOnCallback" in both, matching what QuestionListActivity uses. Neither body reads that parameter; they only call dismissProgressDialog. So the rename is purely cosmetic and doesn't touch the override signature's types. Nothing outside these methods refers to the old local names, so no other code in this class needs edits. The parsing, flattening order and adapter refresh stay identical. A test only needs to confirm that a nested JSON array still flattens into allbean in order.